Starting the app-update download service pops up a "正在下载新版本" toast every time the service receives a start command. The service should download the new version quietly, leaving any user-facing notice to the screen that starts the update, so messages are not duplicated or shown from the background.

Right now onStartCommand in UpdateService reads the "downloadUrl" extra and builds the target file in Const96k.DOWNLOAD_PATH from the part of the URL after the last slash. It then shows a short Toast and enqueues the OkHttp request, whose callback handles failure and success. The Toast is the only piece of UI in the service. It fires on every start command, including repeated starts, and it comes from a background component rather than from the screen the user is looking at.

I could keep it behind a guard, but the simpler fix is to drop it and let the caller decide what to tell the user. Whether the screen that starts the update already shows its own notice still needs a look. Nothing else in onStartCommand changes: the file naming, the request and the callback stay as they are. The android.widget.Toast import then goes unused and should be removed.

A test should start the service with a downloadUrl and check two things. It should assert, through ShadowToast, that no toast is shown. It should also check that the download is still requested and the file is written to the expected path.